The payment callbacks extend the RxJava single observer through an import alias, ResponseObserver, which hides which class they really build on. Readers have to look up the import to see that these are DisposableSingleObserver subclasses. The callbacks should name the real RxJava type so their disposal and single-shot behaviour is clear at a glance.

Today StatusCheckCallback imports io.reactivex.observers.DisposableSingleObserver under the alias ResponseObserver and extends ResponseObserver<PaymentStatusResponse>. The other payment callbacks do the same, including MposPaymentCloseCallback and PaymentInitiateCallback. The alias adds nothing and suggests a project-specific base class that does not exist, so someone searching for DisposableSingleObserver subclasses or for dispose semantics misses these classes. I could instead keep the alias and add a comment, or introduce a real typealias. Both keep the indirection, so I am dropping the alias and writing the real name in the import and in the supertype.

The rename only affects how the type is spelled. Type parameters and overrides such as onSuccess stay as they are, so behaviour is unchanged. The import has to change in each file together with that file's supertype, since a Kotlin import alias only applies within its own file. Otherwise the unaliased reference in that file will not compile, so I need to search the project for any remaining ResponseObserver uses. Compilation is enough to check this, and the existing callback tests should pass unchanged.